When a configuration that is kept per item is read back through the query helper, its items come back in whatever order the database happens to return them. The items have a defined order of execution, and anything that walks the result to rebuild or show the configuration needs them in that order. Today the sequence can shift between runs or databases, which can make items appear or apply out of sequence. Item-based configurations should always come back with their items in execution order.

The helper builds a SelectQuery from ConfigData and joins each listed table that the schema holds by the key it carries. The list of joined tables is kept in `joined`, and each table's extension tables are joined and added to it too. For per-item configurations ConfigDataItem is among the joined tables, and its items' tables hang off it by CONFIG_DATA_ITEM_ID. The query gets no sort column, though. So the row order follows the database's plan, and the items of one configuration can arrive in any order.

ConfigDataItem has an EXECUTION_ORDER column, and that is the order callers want. I put the sort in the query itself rather than asking each caller to sort the rows it gets back. Callers probably handle the rows in different ways, and one place to fix is easier to keep right. I add the sort only when `joined` contains ConfigDataItem, after all joins and extensions are done. Configurations with no items get no sort on a table that is not in the query. The sort is ascending, which is what the true flag on SortColumn means. Ties or a null order stay as the database returns them. The class comment needs a line about this new ordering.

A test should read a per-item configuration whose items were inserted out of execution order and check that they come back ascending by EXECUTION_ORDER. It should also check that a configuration without ConfigDataItem still builds its query and reads back as before, with no sort added.